The Spotify album XML handler (TrackXmlHandler) no longer lines up with the current framework and binder APIs, so it fails to build with the rest of the XML binding code. Its XmlConstants import points at the old package, it calls TableBinder save methods under their old separate names, and its propagate override delegates to the old child-change and state-copy names. I want it brought in line with the current APIs the sibling artist, user and Deezer handlers use. Album saving, track-list saving and change propagation must keep working exactly as they do now.

TrackXmlHandler still refers to an older shape of the framework. It imports XmlConstants from app.framework.tree.model.xml.mapping, while the sibling handlers are moving to app.xml.XmlConstants. In toElement it saves the common item data through TableBinder.saveItem and the track list through TableBinder.saveTrackList. TableBinder now offers these as overloads of a single save method. Its propagate override calls super.onChildChange, and copyState delegates to IdentifierItemXml.copyState. On the base class and in IdentifierItemXml these operations now go by the name propagate. The handler logic is sound; only the names are stale, so the fix is to rename and leave the behaviour alone.

One point needs care. Once saveItem becomes an overload of save, passing a SpotifyAlbum straight to TableBinder.save would probably resolve to a more specific album overload, if one exists, rather than the item-level save. That album overload likely dispatches back into this handler, which would recurse or skip the common-item step. To keep the current meaning, which is "save the shared SpotifyItem data first", I cast from to SpotifyItem at that call. ArtistXmlHandler makes the same cast. The track-list save needs no cast, since trackList already has the list type.

The ordering in toElement has to stay as it is. existingElement must be read before the item save replaces to, because the type attribute is added only when the caller passed in an element. The tracks child is still saved only when the list's default QName is the TRACKS_QNAME constant, compared by reference, and any xsi:type left by that save is still dropped. Attribute joining with a comma ("a" plus "b" gives "a,b") is unchanged. I also reword the comments that name saveItem, so they don't point at a method that no longer exists by that name.

A test should pin down several things. Saving into an existing element adds the type attribute, and passing null does not. A tracks child with the TRACKS_QNAME default carries no xsi:type after saving. Repeated attribute names produce the comma-joined value. propagate runs the base handling and then copies state through IdentifierItemXml. The rest of the project needs a build check against the new names as well.